The service test suite is heavier than we want. The audio service test has a long combined test that walks play, pause, seek, next, previous and stop in one go. It also listens for position and now-playing-text broadcasts that only that test uses. The suite should shrink to the tests that cover behaviour nothing else covers, in this file and in the sibling service tests. One check must survive: that the foreground notification, once playback starts, opens the screen that owns the playlist.

Today `AudioServiceTest` builds its `Broadcasts` recorder in `bindService` for four actions: `STATE`, `ERROR`, the `POSITION_CHANGED` broadcast and the `NOW_PLAYING_TEXT_CHANGED` broadcast. The last two are read only by `playPauseSeekNextPrevStop`. That test waits for the now-playing text, checks title, duration and `isStreaming`, and inspects the foreground notification's content intent. It then advances the clock and seeks, waiting for the seek broadcast. After that it pauses and resumes, steps next and previous, and finally stops and checks `getPosition` returns -1 and the foreground is stopped. It is long, and several of its steps lean on timing through `host.advance`. It is also one of a set of broad tests across the service test files that I am trimming together.

The part I don't want to lose is the notification assertion. It is the only place that pins down that the tap target's component class is `OWNER`. `trackEndFollowsRepeatMode` already sets the shipped playlist, sends the play action and waits for `Playing`. That is exactly the state where the last foreground notification exists. So I move the two lines there, right after the first `awaitState(Playing)` and before `host.advance(2100)`. Checking before the advance matters, because by the end of that test playback has run off the last track. Putting the check in a new small test would repeat the same setup for one assertion. Folding it into an existing test that already reaches `Playing` is cheaper.

With the combined test gone, nothing reads the position or now-playing-text broadcasts. I narrow the `Broadcasts` constructor call to `STATE` and `ERROR` only. This way the recorder is not holding events nobody consumes. I still need to look through the file and the shared helpers for any other user of those two action names. I also need to check for imports, such as `assertFalse`, that become unused once the test is deleted. The same cleanup applies in the sibling tests, which drop now-unused static asserts and JUnit lifecycle imports.

What remains to be proven by the kept test: after play, the notification's saved intent targets `OWNER`. Then the existing repeat-mode expectations still hold, starting with the next track being "Night Prayer" and the service still playing after the advance. Seek, pause/resume and stop are no longer exercised in this file, so I should make sure I am deliberately accepting that gap.